The search view model definition in our Koin wiring refers to its types through short, unclear names such as `mk.l_2`, `km.b_2`, `hm.a_2` and `kotlinx.coroutines.o0_2`. Nobody can tell at a glance which scope, parameter holder, null check or dispatcher it uses. I want the factory to name the real Kotlin, Koin and coroutines types, matching the other view model factories, so it can be read and maintained. Behaviour should not change.

Today `SearchViewModelFactory` extends `mk.l_2` and implements `lk.p_2`. In `o0` it casts its two arguments to `km.b_2` and `hm.a_2`. It null-checks them with `mk.k_2.f`, resolves the `AdvertRepository` through `scope.a(null, mk.z_2.a(AdvertRepository.class), null)`, and passes `kotlinx.coroutines.o0_2.a` as the dispatcher. These names hide what they are. By their use, they are the Kotlin `Lambda` and `Function2` types, Koin's `Scope` and `ParametersHolder`, `Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass`. I am applying the same renaming to the sibling factories, so this one should match.

The dispatcher is the one that needs care. In the sibling factories, `o0_2.a` becomes `DefaultScheduler.INSTANCE` and `o0_2.b` becomes `DefaultIoScheduler.INSTANCE`. So here `.a` should probably map to `DefaultScheduler.INSTANCE`, which keeps the view model on the default dispatcher rather than moving it to IO. I keep the method name `o0`, the `scope.a(...)` call itself, and the "$this$viewModel" and "it" check messages unchanged, so this stays a rename only. A test should resolve `SearchViewModel` from a Koin module that provides an `AdvertRepository`. It should confirm the repository is injected and the dispatcher is the default one, and that a null scope still fails with the "$this$viewModel" message.